The overflow toggle effect in the bottom navigation keeps its expanded flag under a type name, Y_2, whose meaning is unclear. The flag is really Compose's runtime mutable state, and neighbouring sheet and nav-host classes are being moved to that type too. I want this class to declare the flag with the real Compose state type so it reads plainly and lines up with the code that constructs it. Click behaviour must not change.

Today ExpandToggleEffect imports Y.Y_2 and uses it for the expanded field, for the last constructor parameter, and for the two locals in its click handler. The handler works one of two ways. When item.id is -1, the "more" entry, it toggles the overflow sheet only if options is non-null, so with null options it does nothing at all. For any other item it calls setValue(false) on expanded and sends ToggleVisibilityAction(true), even when no navigation follows. None of this needs to change. The only problem is that Y_2 does not say what the object is, while the code clearly treats it as a mutable state holder.

I will switch the import to androidx.compose.runtime.MutableState and retype the field, the parameter and both locals. Casting at each use would leave the unclear name in the signature, so I prefer the retype. The setValue call should work unchanged, assuming Y_2 is probably the same runtime state type. Whoever builds this effect has to pass a MutableState. BottomSheetContent is moving its state fields, and AppNavHost its selected parameter, to MutableState at the same time, but any remaining caller that still declares Y_2 needs a look. A test should pin down that a non-more click sets expanded to false and sends ToggleVisibilityAction(true). It should also check that a "more" click with null options leaves expanded untouched.